Image callbacks in the app are written against several different listener and result types, depending on whether they download, display or cache. Saving an image in ViewUtils still uses the download-only listener and result. We want every non-view image callback, this download included, to use one common listener contract, so callers and adapters stop diverging.

Right now downloadAndSaveImage passes an anonymous DownloadListener to ImageLoader.with(activity).download(url, ...), and its onCompleted takes a DownloadResult, from which it reads getCacheEntry() to find the file to save. The image library now routes downloads through the same request type as ordinary loads. DownloadRequest is a LoadRequest with downloadOnly set, and it takes a LoadListener. So the download-specific listener and result types no longer fit. The fix here is to implement LoadListener and take a LoadResult in onCompleted. I keep the body the same. It still reads getCacheEntry() and falls back to onError((ErrorCause) null) when the entry is missing or its file is empty, so LoadResult probably has to expose the cache entry for download-only requests. I need to check that.

I could keep a thin DownloadListener subtype for this one caller, but the other callers, DiskCacheCallback and ImageCallbackAdapter, are moving straight onto LoadListener, and a separate type would bring the split back. onCompleted has a default in LoadListener. That means a wrong signature would compile silently as an overload rather than fail, so the @Override annotation matters. A test should download to a save path and confirm the file is written, and that an empty cache file takes the error path.